In the main activity, the team holder and team overlay layouts and the toolbar's left icon are never bound to their views at startup. Any code that shows, hides or updates them works on unset fields and can crash. They should be available once the screen is created.

The startup block of MainActivity binds a series of views with findViewById, such as mode_tv, lineup_changes_tv and invalid_info_icon. After that it goes on to read the display metrics from the WindowManager. The fields team_holder, team_over_ll and toolbarLeftIcon are probably declared and used elsewhere in the class. Nothing assigns them here, so a click handler or layout update that touches them probably hits a null reference. The fix is to look them up in the same block, casting to LinearLayout for the two team containers and to ImageView for the toolbar icon, using the ids team_holder, team_over_ll and toolbar_left_icon.

I keep the lookups next to the existing ones, before the metrics code, so they are set before any sizing logic that follows might use them. I still need to check that those ids exist in the layout this activity inflates. I also need to check the view types, because a type mismatch would fail at the cast. A test should open the activity and confirm that all three references are non-null and that acting on them does not throw.